Saving interest tags has two user-facing bugs. When the list of selected tags is null or empty, a "saving" loading dialog appears and never goes away, because nothing is sent and no result comes back. When a save fails without an error message from the server, the error toast shows the "save success" text. The empty case should show no dialog, and failures should read as a failure.

Today `saveUserTags` calls `mView.showLoadingDialog` with the `loading_saving` string first and only then checks `ArrayUtils.isEmpty(list)`. For an empty list it returns right away. No request goes out and `saveInterestTagsResult` is never called, so the view probably never learns it should hide the dialog. The fix is to check for an empty list before showing the dialog. I considered dismissing the dialog or reporting a false result on that path, but the doc comment already says the empty case sends nothing and does not call `saveInterestTagsResult`. Returning before the dialog keeps that contract, and I will update the comment to say "before" instead of "after". Both `onError` and `onErrorMessage` fall back to `R.string.toast_save_success` when `errorMsg` is empty. That is wrong on a failure path, so both should fall back to `toast_request_data_fail`. I need to confirm that string resource exists.

A test should check three things. First, with a null list and with an empty list, `showLoadingDialog` is never called, no request is sent, and `saveInterestTagsResult` is not called. Second, a non-empty list still shows the dialog and sends the request. Third, when either error callback gets an empty message, the toast shows the request-failed text and `saveInterestTagsResult(false)` still fires.